Every multi-plan paywall screen (Paywall01, 02, 05, 06 and others) repeats the same lifecycle code: the show, CTA and closed analytics events, the close and back handling that first tries a sale offer, purchase-update suppression while an offer dialog is open, and pausing and resuming the sale countdown. Each screen differs only in its event prefix and in which of its helpers shows the offer and binds dialog callbacks. Fixes have to be copied into every screen, and the copies can drift apart. The screens should share one implementation and keep exactly the same behaviour they have now.

Multiplan05Fragment extends BasePaywallActivity and wires almost everything by hand. It injects a PaywallDialog and a PaywallDialog2 through Koin as discountDialog and saleDialog. onPaywallReady logs "Paywall05_Show", and both onPaywallShown and setupCloseButton open the location screen. setupTrialViews logs "Paywall05_CTA_Clicked", and setupLifetimeViews does nothing. setupPriceViews and setupPurchaseButtons both log "Paywall05_Closed" and return early if tryShowSaleDialog() shows an offer. setupPriceViews otherwise opens the location screen. setupPurchaseButtons first checks globalConfig.enableShowInterAdActionBack and calls setupBackAndClose when it is set. onPurchaseUpdated reports whether either dialog is showing.

The lifecycle hooks branch on globalConfig.purchaseDialogUI. onResume binds the Dialog01 callbacks for Dialog01. For any other value it binds the sale callbacks and restarts the timer if saleDialog is alive and showing. onPause stops that timer only when the type equals Dialog02. The sibling screens hold a near-identical copy that differs only in names: the "Paywall01"/"Paywall02"/"Paywall06" prefixes, showSaleDialog versus handlePurchaseDialog, and bindSheetCallbacks versus setupSaleCallbacks. That duplication is what I want to remove.

I'll lift the common flow into a shared base, SaleOfferPaywallFragment, that takes the event prefix as a constructor argument, here "Paywall05". It owns the two injected dialogs as dialog01 and dialog02. Each screen then supplies only its variable parts: showSaleOffer, bindDialog01Callbacks, bindDialog02Callbacks, loadPlans and the step selections. I could have kept the lifecycle overrides and only pulled out the analytics calls, but the sale-offer gating, the timer handling and purchase suppression are the parts most likely to drift, so they belong in one place.

In this screen, discountDialog and saleDialog stay as getters that return dialog01 and dialog02. The screen's *Ex file probably refers to those names, and keeping them spares me from editing it. The step overrides become expression bodies that still call selectFirstPlan, selectSecondPlan and selectThirdPlan. The old setupFeatureViews body, loadPrice, moves into loadPlans. showSaleOffer delegates to tryShowSaleDialog, which must still return a Boolean so the base can decide whether to fall through. The analytics, Koin, PurchaseDialogType and Purchase imports go away.

The edge case to watch is the asymmetry between onResume and onPause. Resume treats every non-Dialog01 type as the sheet path, while pause stops the timer only for exactly Dialog02. I need to decide whether the base keeps those two conditions as they are written here. The base also has to keep the enableShowInterAdActionBack branch only on the purchase-button path and not on the price-view path. The event strings must still come out as "<prefix>_Show", "_CTA_Clicked" and "_Closed". Multiplan01, 02, 06 and the other screens not yet checked need the same conversion. Multiplan06 already used the names dialog01 and dialog02, so it simply drops its own properties. Its binding type also changes to HomeScreenBinding6.

A test should pin down several things for at least one converted screen. It should check the exact event names, and that a shown sale offer stops navigation on both close paths. It should cover setupBackAndClose being used when the inter-ad flag is set, and purchase updates being suppressed while either dialog shows. It should confirm the timer stops on pause and restarts on resume for the sheet type, and that each step index still selects the same plan.